Tapping the cycle-ruler control does not respond correctly when camera permission has to be requested: after a grant or denial, the wrong handler runs. Permission outcomes should go to the permission handler and the follow-up action to the cycle-ruler handler, so the camera or frozen frame toggles reliably.

In the click listener, both branches that go through PermissionRequester.request build a PermissionResult and set two fields, request and state. Right now request gets a CycleRulerResultCallback and state gets a PermissionResultCallback. That is backwards from what the field names suggest: request should carry what happens with the permission answer, and state should carry the follow-up cycle-ruler action. With the two swapped, the cycle-ruler step probably fires at the wrong moment or gets a permission outcome it does not understand. That would explain why the camera view or frozen frame does not turn on when cameraView is not visible and isCapturing is false.

I am going to swap the assignments in both places and keep each callback's index as it is. The first branch keeps 0 for both. The second keeps PermissionResultCallback at 1 and CycleRulerResultCallback at 2. I don't want to rename the fields on PermissionResult, since other callers likely depend on them. I'll look at how PermissionRequester reads request versus state, and whether other call sites repeat this swap. A test should check that granting and denying each send the right callback with the expected index.